The alarm model and the set-alarm screen's binding use misleading names for the three time strings. The two-digit hour is called `label`, the two-digit minute is called `title`, and the full time such as "07:05 AM" is called `clockLabel`. The views that show them are named the same way. Anyone reading or changing the set-alarm code has to rely on doc comments to learn what each string holds, and that invites mistakes. These fields and views should carry names that say what they show. Behaviour, layout and update timing must stay exactly as they are.

Today `Alarm.refresh()` builds three strings. `label` is the hour padded to two digits, `title` is the minute padded the same way, and `clockLabel` joins them with a colon and adds " AM" or " PM" depending on `amPm`. It then calls `notifyPropertyChanged` with 17, 43 and 56. In the set-alarm binding, `labelText` (bindings[2]) and `titleText` (bindings[3]) are private TextViews, and `clockLabel` (bindings[5]) is a public one. `executeBindings` reads `alarm.label`, `alarm.title` and `alarm.clockLabel` under the masks 0x4005, 0x4009 and 0x4021 and pushes them into those views. Nothing is broken at runtime. The trouble is that "label" and "title" say nothing about hours or minutes, so the doc comments on the fields are the only thing explaining them.

The fix is a consistent rename on both sides. In the model, `label`, `title` and `clockLabel` become `hourText`, `minuteText` and `timeText`. In the binding, the views become `hourText`, `minuteText` and `timeText`, and the locals that carry the values become `alarmHourText`, `alarmMinuteText` and `alarmTimeText`. Adding more comments to the old names would not solve the problem, because the confusion shows up wherever the names are used. Renaming only the views would leave the model saying something different from the screen.

While I am in `executeBindings`, I will also tidy the locals for the Monday and Thursday text colours. Their names contain an unclear run of "JavaLangObjectNullObject..." that the other days don't have. I'll give them the same shape as the Wednesday, Saturday and repeat locals, which read as day, highlight colour, day, normal colour. These are local names only, so they carry no risk. The class comment that maps field ids to dirty bits names label, title and clockLabel, so it needs the new names. The same goes for the comment about what a null alarm resets.

Nothing about timing or values should move. The view indices stay at 2, 3 and 5, and the dirty masks stay at 0x4005, 0x4009 and 0x4021. Field ids 17, 43 and 56 keep the bits 0x4, 0x8 and 0x20. `refresh()` keeps notifying the same three ids and keeps the same formatting. A null alarm still leaves all three texts null, because each read is still guarded by `alarm != null`.

The riskier part is what lies outside these two classes. `clockLabel` is a public field on the binding, and anything that reaches it through the binding has to switch to `timeText`. The same applies to any code that reads `alarm.label`, `alarm.title` or `alarm.clockLabel` directly, such as list items, notifications or save logic. The layout expressions probably refer to the old property names and the old view ids too, so the set-alarm layout still needs a look to keep it in step. I will search the project for all three old names before calling the rename complete.

A test should fix the output of the renamed fields. Set hour 7, minute 5 and `amPm` true, call `refresh()`, and expect `hourText` to be "07", `minuteText` to be "05" and `timeText` to be "07:05 AM". A PM case and a two-digit hour such as 12 should also check that no padding is added. On the binding side, setting an alarm and running pending bindings should put those strings into the hour, minute and time views. Binding a null alarm should leave all three views with null text.